The About screen's location handling misbehaves in several ways. If the user leaves About while the event's place is still being looked up, the lookup keeps running and can crash when it finishes with no screen to update. On devices without Google Play services the map part crashes instead of staying blank. Addresses with characters such as & or # or accents are looked up wrongly. A place the web lookup doesn't know ends up at 0,0. The place-name label shows the address instead of the venue's name. About should stay stable and show the right place, or no marker when the place is unknown.

Today `onPause` only pauses the map view, so `_locationTask` keeps running after the user moves to another module. When it finishes, `updateMapWithConfirmedLocation` calls `getView().findViewById(...)` and `_mapControl.addMarker(...)` with no checks. By then the view may be gone. Separately, `_mapControl` comes from `getMap()`, which gives null when Google Play services is missing, so the marker and camera calls fail on such devices. The label `txt_about_location_placename` is filled from `_eventLocation`, which is the address string, not `event.getPlaceName()`. The marker title already uses the place name, so the two disagree.

I want `onPause` to cancel the running lookup. The comment should note that `onResume` starts it again through `setupMap`, so nothing is lost by dropping it. `MapsFragment` gets the same treatment for `_mapsTask`, since it refetches on resume while `AttenderConfig` has no maps. Cancelling alone is not enough: the lookup can still finish in a window where the view is already gone. So `updateMapWithConfirmedLocation` should return early when `getView()` is null. I'd rather guard `_mapControl` for null and leave the map blank than try to work around missing Play services. The text fields below the map should still fill in.

The web geocoder fallback has its own problems. It only replaces spaces with `%20`, so an `&` or `#` in the address cuts off or corrupts the query. `Uri.encode` covers all reserved characters. The response is read byte by byte and each byte is cast to `char`, which garbles any multi-byte UTF-8 text, such as accented street or province names. Reading through an `InputStreamReader` with UTF-8 fixes that, and I close it afterwards. The `DefaultHttpClient` is never shut down, so a `finally` should shut down its connection manager on every path. When no result comes back, parsing throws `JSONException`. That is caught and printed, and then the code still sets `latitude` and `longitude` on the `Address`, placing it at 0.0, 0.0 if `addr` was already built. Returning null from the JSONException path means an unknown place gives no address at all.

Returning null means whatever consumes the task result must handle null and skip the marker. That caller still needs a look, so it doesn't pass null into `updateMapWithConfirmedLocation`. The comment that currently says the Address still gets 0.0 has to be updated to say null is returned. The outer `catch (Exception e)` also still returns whatever `addr` holds, probably null if it failed early.

For tests, the existing About test should now expect the venue name, "Harbour Convention Centre", in the place-name field. A place the web geocoder doesn't know should produce no markers while the description still shows. Another test should hold background work paused, open About, and leave for Speakers while first the device geocoder's lookup and then the web lookup is still queued. It then runs the held work. It should pin down that leaving, returning and leaving again does not crash.